The observer callbacks that feed fragments are hard to read and maintain. Every branch is padded with checks and local variables that do nothing: reads of constants that are never used, non-null assertions on values that cannot be null, and failure messages like "this$0" or a half-quoted function signature that mean nothing to anyone debugging. Real behaviour is buried among them. I want these callbacks reduced to the work they actually do, without changing behaviour: same titles, same paging submissions, same image requests. The failures that are deliberate, such as a missing binding or an adapter that is not yet assigned, must stay.

Each branch of `FragmentObserver`'s switch starts the same way. It casts `this.fragment` to the concrete fragment, casts the value, and then reads a static constant into a local that is never used again: `defaultTabPosition`, `defaultPosition`, `defaultId`, `initialValue`, `defaultIndex`, `defaultState`, `defaultValue`, `zero`, `defaultUserIndex`. After that it calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". Further down come `checkNotNullExpressionValue` calls on results such as `toUpperCase(Locale.ROOT)`, `substring(1)`, `getViewLifecycleOwner().getLifecycle()`, `imageView.getContext()`, `requireContext()` and the incoming value labelled "it". One of them carries a truncated ImageView.load signature as its message. None of this feeds into what the branch produces.

The cost is readability. The comments that explain real decisions, like submitting against the view lifecycle, the Locale.ROOT capitalisation, or `requireContext()` throwing when detached, sit among lines that look meaningful but are not. The messages would also mislead anyone reading a stack trace. My plan is to delete the dead constant reads and the assertions, and keep everything that does observable work.

Some things must stay: `Intrinsics.checkNotNull` on `donationBinding`, `gradientMakerBinding`, `previewBinding` and `thumbBinding`, and the `throwUninitializedPropertyAccessException` calls on the adapter paths. The comments say these failures are intended. Data that arrives before the adapter is assigned should fail loudly, not be dropped, and a callback after the view is gone should throw. I won't fold them into a generic null check, because the property name in the exception is useful.

I need to be honest about edge cases. For `toUpperCase`, `substring`, `getLifecycle()` and `requireContext()` the assertion cannot fire, so removing it changes nothing. The fragment check is also probably inert, since `this.fragment` is presumably set when the observer is built. I should confirm that in the constructor, because case 0 hands `categoryFragment` to `ExtFragmentKt.setCollapsingTitle` without dereferencing it first. The incoming value is the other case to consider. In the `Wallpaper` and `Integer[]` branches the value is dereferenced right away, so a null still throws, just without the label. In the paging branches, a null `PagingData` would now go into `submitData` rather than fail at the observer. LiveData from the paging flows probably never emits null, but I'll check the sources. The empty-title case is unaffected, because the `str.length() > 0` guard stays.

The same cleanup belongs in the sibling observers and listeners. `FragmentLiveDataObserver` and `FragmentPagingObserver` have identical padding, plus locals named `this$0`/`this$02` that I'll rename to `latestFragment`, `premiumDialog` and `popularFragment`. In one place I'll replace a fully qualified `kotlin.jvm.internal.Intrinsics` with the imported name. `FeedbackMenuListener` and `RateMenuListener` copy fields into locals and assert on them, so they can use `activity` and `drawerLayout` directly. Once that happens their `Intrinsics` import becomes unused, and in the feedback listener so does the `Context` import. Other classes probably follow the same pattern, and I'll sweep them consistently. Wherever a file still uses `checkNotNull` or the uninitialized-property throw, its `Intrinsics` import has to stay.

Tests should pin the behaviour that must not move. A category name gets its first character upper-cased with Locale.ROOT and the rest unchanged, and an empty name passes through. Each paging kind calls `submitData` with the view lifecycle. A missing `pagerAdapter` or `gradientPagerAdapter` still throws, naming the property. A null binding still throws. The donation request still carries exactly one BlurTransformation built from the fragment's context. The feedback and rate listeners still close the drawer and return true.